SignUpActivity reports a successful sign-up or login back to its caller by passing the bare number -1 to setResult. The result code should be expressed through the standard Android constant, so callers and readers can see plainly that it means success.

Two success paths in SignUpActivity end the same way. After storing the user's id, email, profile picture and other preferences through AppController, they call setResult(-1), then finish(), then show the server message. The literal -1 is the value of Activity.RESULT_OK, but a reader has to know that, and anything that checks for RESULT_OK only works because the numbers happen to match. Replacing -1 with Activity.RESULT_OK in both places keeps the behaviour the same and makes the intent obvious.

I am keeping the call order (setResult, finish, then the message) as it is. The activity extends AppCompatActivity, and Activity may need an android.app.Activity import if the file lacks one. I should also look for any other bare result codes in the file. There is no logic to test here, but a test could check that a successful response returns RESULT_OK to the caller.